Data update listeners that list the usages they monitor are only notified when an entry matches the namespace and usage pair. A listener that names a usage by its fully qualified usage name (FQUN) never hears of changes to it. Both forms should be accepted.

In MicroLinkUpdatablePublicDataCache, the update path first turns aFQUN into a namespace and usage pair through UsageNameDictionary.createNamespaceUsageIDPairFromFQUN. It then checks each IDataUpdateListener's getUsagesToBeMonitored list against that pair only. A null list means "monitor everything", so those listeners work. A listener that lists the full FQUN is silently skipped, because the converted id never equals the string it stored. That is an easy mistake for callers, since the FQUN is what they already hold.

I could convert every listed entry into a pair before matching. That would assume every entry parses as an FQUN, and the existing pair entries would break. Checking for aFQUN or theUsageId keeps current listeners as they are and costs one extra contains call. I also want to update the comment so it says both naming forms are accepted.

A test should register one listener monitoring by FQUN and one by pair. It should confirm each is notified once, with no duplicate, when the value changes. It should also confirm that a listener naming some other usage stays silent.